A user who scans a bike before finishing real-name verification is refused, which is right. But after they verify and scan a code that holds no bike number, the app should ask for a bike number. It should not open the bike from the earlier, refused scan.

When an unverified user scans, the scan handler shows "请先完成实名认证" and leaves MainActivity.mTrace null and app.isTraceStarted false. The bike number from that refused scan probably stays stored, though that still needs a look. The next scan's result falls back to that stored number when the new text parses to no number, so a stray code can start a ride on a bike the user never meant to open. I would rather have every scan decide only from its own content than patch the refusal branch alone. So the number from a refused or failed attempt should not carry over, and a code without a number should lead to the "请输入单车编号" prompt.

I'll extend the existing refusal test. It verifies the user through user.idcard.update and checks that the status is 1. Then it scans "HELLO", waits for the "请输入单车编号" toast, and asserts that mTrace is still null. That pins down both the prompt and the fact that no ride is started.